The DI factory classes import Koin's ParametersHolder under the alias DiParametersHolder. The alias adds nothing and hides which Koin type the factories take. Every factory should refer to the type by its real name, so it is easier to read, search for and keep consistent.

Each factory in app.di, including TournamentDetailPresenterFactory, imports org.koin.core.parameter.ParametersHolder as DiParametersHolder. It then uses that alias in its Function2<Scope, DiParametersHolder, T> supertype and in the params type of invoke. Nothing else in these files is named ParametersHolder, so the alias avoids no clash. It only adds a second name for the Koin type. That makes readers check what the alias is. The other file-level alias, GBotsRepository as Analytics, is a separate matter and I leave it alone.

The fix is to import ParametersHolder directly and use that name wherever DiParametersHolder appears. The same swap goes into every factory that uses the alias, such as AppPrefsFactory, the view model factories and ProviderHolderFactory, so nothing is left half-renamed. The underlying type does not change, so the invoke signatures, the Function2 type, and how the module registers these factories are not affected. The existing compile and DI wiring checks should still pass, and a search for DiParametersHolder should find nothing.